The slot-animation class is hard to follow because its private names describe the wrong thing. The fields called scaleX and scaleY hold no scale: each is a per-step movement, a distance split over a slot's step count. The field called frameTick is not a timer: it holds which frame column of the image strip a slot is showing. The helper that advances each slot has a vague name, and start() has int casts on values that are already int. I want names that say what each value means, with rendering behaviour exactly as it is now. This is part of a wider naming cleanup across the sprite code.

Right now start() sets, for each of the slotCount slots, scaleX[i] to keyframes[i][6] divided by (keyframes[i][3] - keyframes[i][2]), and scaleY[i] the same way from keyframes[i][7]. These are integer divisions, and each value is cast to int although the array is already int[][]. The draw loop adds this value times the slot's step counter in keyframes[i][8] to the base position in keyframes[i][4] and [5]. So the value is a distance per step, not a scale factor. The loop then clips to one frame's width and height and draws the strip shifted left by frameTick[i] * frameWidths[idx]. That makes frameTick the index of the current frame within the strip. frameCounterUpdate bumps that index and wraps it to 0 once it exceeds keyframes[idx][1]. It also bumps keyframes[idx][8] and tests it against (keyframes[idx][3] - keyframes[idx][2]), and all of this is skipped once finished is set.

I'll rename scaleX and scaleY to stepX and stepY, frameTick to slotFrame, and frameCounterUpdate to advanceSlot, and call the local act "image". I'll drop the needless casts. I'll keep the existing Chinese comment above the helper, since it already says the method advances a slot's frame number and step count and stops after the animation ends. I considered rewriting the keyframes rows as named fields, because the magic column numbers are the real readability cost. That would change how the data is filled and read elsewhere, so it is a separate job. A pure rename carries no behaviour risk.

The fields and the helper are all private, so the renames stay inside this class. The public members (frames, frameWidths, frameHeights, keyframes, frameIndex, mode) keep their names, so callers are unaffected. I have to make sure every use is caught: the constructor allocations, start(), the draw loop, and the helper body. Removing the cast must not change the arithmetic. Both operands are int, so integer truncation and the result stay the same. The same sweep also renames the Sprite class's setFrame and getFrame to setAnimation and getAnimation, because they select a sequence. Its callers in other classes need updating along with it.

A test should show that rendering is unchanged. Set up a few slots with known keyframes rows and frame sizes, call start(), and run several draw ticks. Then check the clip rectangle and drawImage coordinates on each tick: the offset grows by the step value times the step counter, and the strip shift wraps back to frame 0 after keyframes[i][1]. Also check that nothing advances once finished is true.